The screens name their lazily injected presenter field inconsistently: some use presenter, others daggerPresenterLazy or daggerPresenterProvider. That makes the screens harder to read and maintain together. The bookmarks popup should follow one shared name for its presenter field, and its adapter field should get a clearer, bookmarks-specific name.

Right now the bookmarks popup's members injector writes straight into instance.adapter and instance.presenter. Because the injector assigns the fields directly, those names are tied to the fragment. Once I rename the fragment's fields to bookmarksAdapter and daggerPresenter, this injector has to follow or it will not compile. I am applying the same daggerPresenter rename across the other screens' injectors and their classes. I keep the parameter and method names, injectAdapter and injectPresenter, as they are. The InjectedFieldSignature values here end in .z and .w, which is unclear, and I leave them alone. In some other injectors I do update the signature strings to the new field name.

Behaviour must not change. The presenter field still holds the Lazy, so the presenter is built only on the first get() and the same instance is returned afterwards. The adapter is assigned as before. I still need to check that the renamed fields in the fragment are not private, and that every use inside it, such as presenter.get() and adapter calls, is updated. A test should confirm that injection fills bookmarksAdapter and daggerPresenter, and that the presenter is created lazily and only once.